The playback activity no longer builds against the current playback view model and shared helpers. The system-bar helper, the layout-type accessor, the device id setter and the parameter list of one guide call have all changed shape. The activity needs to compile again and keep the same runtime behaviour: hiding the bars on rotation, knowing the layout type, and passing the device id through.

In `onConfigurationChanged` the activity calls `optSystemBar` with named arguments and reads `viewModel.playerLayoutTypeBean` as a property. Before `initView` runs, the activity pushes the id with `viewModel.setDeviceId(mDeviceId)`. The "cloud_playback_new_comer" call passes `null` as its last argument. None of these match the current declarations. The helper now has to be called positionally, with status bar first and nav bar second, so I keep that order and pass `!isLandscape` to both. The layout bean comes through `getPlayerLayoutTypeBean()`. `deviceId` is a settable property, which matches what the playback fragment now does with `mFgViewModel.deviceId`.

The last parameter of the guide call probably no longer accepts null, so I pass an empty string. I still need to check that the callee treats "" the same way it treated null, or that dialog's behaviour changes without anyone noticing. The existing comment says `mDeviceId` can be null when it is handed over, so I also need to check that the `deviceId` property accepts null. A test should cover three things: rotating to landscape hides both bars, portrait restores them, and the view model receives the activity's device id.